The push notification settings screen no longer lines up with the shared event-store contract the setting screens are moving to. The screen and its effect helpers expect the view model to expose its state as `state`, its one-off effects as `effects`, and to accept user input through `dispatch` with `Event.ClickToggle`. Today the view model instead offers a `getState()` accessor and an `onEvent` handler. It also passes the category id wrapper where the action creator wants the raw id. The screen should build, list the sorted categories, toggle a category, and show errors through the shared contract.

Right now `PushNotificationSettingViewModel` implements `EventStore` with only the event type. It keeps a private `MutableStateFlow` called `state`, which it exposes through an overridden `getState()`, and it handles input in `onEvent`. The composable, `EventFlow`, `ErrorEventCollector` and `UnhandledEventCollector` are being moved to `ConsumableEvent` and `SideEffect.Error`. The screen reads `viewModel.state` and `viewModel.effects` and calls `viewModel.dispatch(Event.ClickToggle(category.id))`. So the view model has to match a contract that is probably now parameterised on event, side effect and state, with a `state` property and a `dispatch` function.

Exposing `state` as a property clashes with the private backing flow of the same name. I'll rename the backing flow to `mutableState` and publish it as a read-only `StateFlow`, rather than keeping a getter alongside it. Every internal `update` and `value` read has to follow the rename: the store collector that sorts by `displayOrder` and clears `isLoading`, the catch branch that emits `SideEffect.Error` and then clears loading, and the toggle path. The action creator's `setCategoryEnabled` probably takes the raw id now, so I pass `category.id.value` there. The behaviour itself doesn't change. A toggle is ignored while `isLoading` is true, it sets loading, and then it requests the inverse of `isEnabled`. The `effects` flow stays as it is. The disease category view model gets the same kind of naming alignment, with `stateFlow` becoming `state`, but that is separate.

Tests should pin down several things. A non-empty store emission produces sorted categories with `isLoading` false. An empty emission is filtered out, so loading stays true. An upstream failure emits `SideEffect.Error` and clears loading. A `ClickToggle` calls `setCategoryEnabled` with the unwrapped id and the negated flag. A second toggle while loading calls nothing.